The autowired injector for SortRewardDialog obtains its SerializationService through an unclear helper, `a_2.c().g(...)`, rather than through the ARouter launcher API directly. It should use the ordinary ARouter entry point, matching the other route injectors, so the code is readable and the service lookup is plain to follow.

Right now `inject` imports `a_2` from `d.a.a.a.b` and calls `a_2.c().g(SerializationService.class)` to fetch the serialization service. It then casts the target to SortRewardDialog and reads `mRewardInfo` from the arguments under "reward_info". The helper's name gives no clue what it does. From how it is used, it is probably the ARouter singleton accessor followed by a typed service lookup. I'll replace it with `ARouter.getInstance().navigation(SerializationService.class)` and import `com.alibaba.android.arouter.launcher.ARouter`.

The same rewrite applies to the UpgradeActivity and SpecialRewardDialog injectors and to LoginInterceptor, which builds a route through the same kind of helper. Doing them together keeps every caller on one API. The argument-reading code that follows stays as it is. The result needs to keep `serializationService` non-null after injection, and `mRewardInfo` should still be filled from the "reward_info" parcelable. A small injection test on the dialog would pin down both.